Auto-play page durations are loaded into a map that other threads can read while the load is still running. Pages loading on another thread can see the map empty or half filled and get no duration for a page. They should only ever see no map at all or the complete set of durations.

Right now the method that fills autoPlayPageDurationsMap runs the MAX_PAGES_TEXT_DURATION_SQL_STR query and then assigns a new empty Hashtable to the field. It then puts each row into the field, keyed by page number. Any thread reading the field during the loop gets a real but incomplete map. It takes that as the loaded result, looks up a page that has not been added yet, and finds nothing.

The fix is to build the map in a local variable and assign the field only after the cursor loop finishes and the database is closed. Readers then see either the old value or the full map. I'm not adding synchronization. Two threads racing might both run the query, but each builds a complete map, so that is wasted work rather than wrong results. A test should pin down that a page loaded while durations are still loading never gets a missing duration for a page that has one. Whether the field needs to be volatile for other threads to see it reliably probably needs a look.